The app alert dialog cannot be used at the moment. Its event handler, AlertDialogEventHandler, is still parked behind the "k-old-hosts: waiting for their classes" comment blocks. Because of that, the session-scoped component has no way to inject it, and the data-binding mapper cannot bind the dialog_app_alert layout. Any screen that wants to show an in-app alert with actions such as opening a web view or settings is cut off from it. The handler needs to take part in dependency injection again, with its analytics manager and session supplied, so alerts can be shown and acted on.

In the generated component, DaggerApplicationComponent, everything to do with AlertDialogEventHandler is currently inside "k-old-hosts" comment blocks. That covers the import of the handler and its _MembersInjector, the alertDialogEventHandlerMembersInjector field in the session component implementation, the line in its initialize step that builds the injector, and the inject(AlertDialogEventHandler) override. All of the neighbouring hosts, such as AdvertisementEventHandler, BaseStoryShareListener, UserContentAdapter and InteractionsActivity, sit behind the same marker. So the handler exists only on paper, and nothing hands it its dependencies.

The cause is simply that the handler's class was waiting on its dependencies. It now compiles: its "/webview" action calls WebViewActivity.createIntent rather than getLaunchIntent, so it can come out of the parked set. Reviving it has to happen in three places at once. The SessionedActivityComponent interface needs to declare inject(AlertDialogEventHandler) again. The DataBinderMapper needs its dialog_app_alert case back. And this component needs to implement the method. If the interface declared the method and this class did not, the build would fail, so those two must move together.

The import block needs care. The imports sit inside one large comment that runs through the file's import section. I don't want to delete that wrapper or uncomment the whole region, because AdvertisementEventHandler, BaseStoryShareListener and the rest still have to stay parked. Instead I close the comment just before the two AlertDialogEventHandler imports and reopen it with the same marker text right after them. That leaves the other parked imports exactly as they were and keeps each un-parked host easy to spot. For the field, the initializer and the override, I just drop the comment delimiters around each one. Their bodies already match what the injector factory expects: AlertDialogEventHandler_MembersInjector.create takes the application's analyticsManagerProvider and the session component's provideSessionProvider.

One edge case is the comment nesting. Java comments don't nest. A stray "*/" next to an earlier block, or a missing reopen, would either expose parked code or swallow live code. I need to check that every open and close around the revived imports pairs up correctly. I also need to confirm that provideSessionProvider is really initialized in SessionComponentImpl before the injector is built, since the injector captures that provider.

As for testing, the most useful check is that the project compiles with the generated component in place. Beyond that, a test that builds a session component and calls inject on an AlertDialogEventHandler should show that its analytics manager and session fields are populated. A binding check should show that inflating dialog_app_alert goes through DialogAppAlertBinding rather than falling through to the invalid-tag path.